The trade helper class in org.slf4j.helpers has an unreadable name, u2bd_2, and its methods have names made of odd glyphs such as ʻˈ and ﹶ. Every dialog and adapter that shows a buy/sell label or a coin unit calls these, and nobody can tell from the call what it does or search for it easily. The helpers should get descriptive names across every caller, with no change in what users see. That makes the order dialogs easier to read and safer to edit.

In the spot order dialog, the buy/sell label is set through u2bd_2.ʻˈ(binding.textBuySell, isBuy, buyText, sellText). The quote coin that follows a price or a USDT market amount comes from u2bd_2.ﹶ(symbol). Going by the arguments, the first picks and shows one of two strings based on the side. The second returns the quote coin of a symbol. Other callers use more members of the same object: ʼˎ on a lots or price string, ʾ with a coin view, a perp view and a symbol, ⁱ with an instrument and a coin, ᵎ for a base coin, ʻˉ to colour a view by side, ʻᐧ to show a symbol, and ʻˎ to colour a win/lose value. The names carry no meaning, so they are the whole problem.

I'm renaming rather than wrapping the helpers. A wrapper would leave the unclear names in place and add a second way to make the same call. I'll rename the object to TradeHelpers and give each method a name that says what it does: showSideText, quoteCoin, trimZeros, showSymbolAndUnit, contractUnit, baseCoin, colorBySide, showSymbol and showWinLose. Signatures and bodies stay exactly as they are. The package stays org.slf4j.helpers, so only the import line and the call sites change. In this dialog that means the import, the showSideText call, and both quoteCoin uses in the market-USDT and limit branches. The UiHelpers.appendAndShow calls and formatNumber don't change.

Every other caller has to move at the same time, or the build breaks. That includes the CFD confirm dialog, the contract order dialog, the insured dialog and adapter, the position adapter, and probably more. I'll search for u2bd_2 across the whole project to make sure nothing still refers to it. Since behaviour should be identical, a test would check that showSideText still picks the buy text when isBuy is true and the sell text otherwise. It should also check that quoteCoin, baseCoin and contractUnit return the same units as before for sample symbols.